LoginForAccountFragment_ViewBinding implements Unbinder but has no unbind(). When the fragment's views are torn down, its bound fields and click listeners keep holding views and the fragment. Unbinding should clear them and fail loudly if called twice.

The binding class fills eleven fields on LoginForAccountFragment: toolbarForDialog, the existing-customer header and content, tvOrDivider, etEmail, etPassword, tvForgotPassword, tvRegister, cbLogin, fbLoginButton and llFacebookLoginArea. It also keeps references to the forgot-password, register and login views and gives each a click listener. Nothing ever releases them. The listeners capture the target, so a destroyed view hierarchy and the fragment can keep each other alive.

I'll write unbind() the same way as the sibling bindings, such as LoginForCheckoutFragment_ViewBinding and ForgetPasswordFragment_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target, nulls every bound field, and for each of forgotPasswordView, registerView and loginView clears the listener before dropping the reference.

Clearing the listeners matters, not only nulling the references, because a view that is still attached could otherwise fire into the fragment after teardown. The fragment probably needs to call unbind() from onDestroyView; I still need to check that.

A test should bind, unbind, and then check three things: every field is null, clicks no longer reach the fragment, and a second unbind throws.